The OTP verification screen, like many other activities and fragments in the app, casts every findViewById result explicitly, for example (Button) or (OtpTextView). These casts are redundant and trigger IDE/lint warnings. They should go, leaving behaviour unchanged, so the view lookup code is cleaner and consistent across the project.

In Verify_otp.onCreate the four lookups for verifyOTP, otpText, verify_otp and otp_mobile each wrap findViewById in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. Removing them keeps each field's declared type, so later calls such as otp_mobile.setText still compile against TextView. A cast to the wrong type and a missing view behave at runtime just as before: a ClassCastException and a null.

This is a project-wide cleanup, so the same edit goes into the other activities, fragments and adapters that still cast, including view.findViewById calls in fragments and the slider adapter. There is no logic to test. A successful build and the OTP screen showing the mobile number text are enough to confirm nothing moved.